The account test for in-app web pages only checks that the right H5 address loads and that the auto-login bridge returns a token. It never checks the page's title or what happens when a page asks the user to log in. Both should be covered, so that a regression in either is caught.

The web-page test in AccountTest opens the user agreement screen from MainActivity. It finds the WebView by R.id.webview and asserts that the last loaded URL equals H5URLConstant.H5_USER_AGREEMENT and ends with "/h5/user_agreement.html". It then calls DYW_autoLogin on the "webviewHandlers" JavaScript interface. Two behaviours of the web screen are left untested. The first is which title it shows. The second is how it handles a login link coming from the page. A change to the chrome client or the web view client could break either one without any test failing.

I extend the existing test rather than add a new one, since it already has the page on screen. Through the shadow's WebChromeClient I report a received title of "agreement". Then I wait until the screen's texts include H5URLConstant.H5_USER_AGREEMENT_TITLE. That pins the idea that the screen keeps the constant's title rather than taking the page's own. Next I pass "dyw://login" to the WebViewClient's shouldOverrideUrlLoading. The test asserts that it returns true and that LoginActivity opens next. The bridge steps stay after this, and I should check that the extra LoginActivity on the stack does not upset the login flow the bridge step relies on. I also update the test's doc comment to describe the title and the login link.